The domain layer's conversion-rate and remote-config managers now live in different packages. Our feature modules, starting with the futures detail2 module, still import `ConversionRateManager` and `RemoteConfigManager` from the old locations, so they no longer compile. Point them at the new package paths.

This module provides Dagger dependencies for the futures detail screen. It imports `ConversionRateManager` from `domain.conversion` and `RemoteConfigManager` from `domain.remoteconfig`. Those packages have moved to `domain.conversionrate` and `domain.remoteConfig`. Note the capital C in `remoteConfig`. The class names are unchanged, so updating the two import lines is enough. No provider signature or constructor call needs to change. Typealiases or re-exports at the old paths would only leave two ways to reach the same class, so I prefer to fix the imports.

The same stale imports appear across many controller modules: wallet, NTS wallet, margin, trade form, deposit list, force update, and transfer balances. I'll update all of them together. The package is case-sensitive, so `remoteconfig` won't resolve. There isn't much to test here. A clean build and resolving the Dagger graph should confirm every module gets the managers it imports from the new locations.